Three defects on the FII/DII daily screen. A day row whose "ChildData" comes back null from the server should still expand and collapse when tapped, like any other row. A day's response object, with its rows, should be writable through Java serialization so it can be handed between screens or saved with state. Today that fails because the row model is not serializable. Removing the daily FII/DII fragment from its host screen should leave nothing observing the host's lifecycle. A leftover observer keeps the fragment alive and lets stale work run against a dead view.

Start with serialization, the one defect I can confirm outright. FiiDiiDataModel is a plain class that does not implement Serializable. Writing a FiiDiiResModel whose fiiDiiDataList holds these rows through an ObjectOutputStream therefore throws. The fix is to make FiiDiiDataModel implement java.io.Serializable. I still need to check whether FiiDiiResModel itself is Serializable, and whether the nested child model type held in ChildData is too. Any non-serializable field in the graph breaks the write the same way.

Next, the null ChildData row. FiiDiiAdapter2's ParentViewHolder toggles isExpanded when rlRatioParent is clicked, and probably builds or shows a child list from ChildData. With Gson, a JSON null leaves that field null. The click path probably dereferences it, or the toggle never returns to the collapsed state. I would rather treat a null child list as empty inside the adapter than patch every response at parse time. Normalising in the model would hide the case but not guard other callers that build rows by hand. After two clicks the row should report isExpanded false, and neither click should throw.

Then the lifecycle observer. FiiDiiFragment probably registers an observer on the activity's lifecycle and never removes it. It may also tie work to the activity rather than to its own view lifecycle. The cleaner option is to observe viewLifecycleOwner, or to unregister in onDestroyView. Leaning on the activity outliving the fragment is exactly what leaks. The check is that the observerCount of the activity's LifecycleRegistry is the same before adding the fragment and after removing it.

One test can pin all three down against the local API server. Start LocalApiServer and host FiiDiiFragment in a bare AppCompatActivity. Wait until the list has children so any registration has actually happened, remove the fragment, and compare observer counts. Then parse a row from JSON with "ChildData": null, bind it through FiiDiiAdapter2, click rlRatioParent twice, and assert the row ends collapsed. Finally, wrap that same row in a FiiDiiResModel and write it to an ObjectOutputStream. Using the Gson-parsed row makes sure the null field is part of the graph being serialized.